Playing songs from the folder list leaks players and can crash. Each time a song's player dialog opens, a new media player takes over from the previous one without the previous one being freed, and closing the dialog leaves its player alive too. A file that fails to prepare is only logged, and playback is still started on it. Deleting a tiny broken file removes it from disk but leaves it in the list. Instead, players should be freed when they are no longer used, an unplayable file should give a short message and no dialog, and deleted files should leave the list.

Right now showPlayerDialog builds a fresh MediaPlayer and assigns it to the player field, dropping the old one on the floor. The field starts out as its own new MediaPlayer, so even the first open leaks one instance. Every further open leaks the last dialog's player. The close button stops and resets only when the player is playing, removes progressUpdater from the handler, and dismisses the dialog. It never releases anything, so native player resources pile up as the user browses. In the prepare path, a failure in setDataSource or prepare falls into a catch that only prints the stack trace. Execution then goes on to mediaPlayer.start() on a player that never reached the prepared state. That likely throws or leaves a dialog with nonsense values, while the progress loop keeps running against it.

The fix I want is to release, not just to null things out. Opening a dialog releases the player currently in the field before swapping in the new one. Releasing an already released player is harmless, and so is releasing the unused initial one, so no guard is needed. On close, I release mediaPlayer after removeCallbacks and before dismiss, so the updater can't touch a released player. In the catch I stop the progress loop, release the half-built player, show a short Toast saying the song can't be played, and return before start(). Opening no dialog at all is simpler than building a dialog around an error state. After that early return, the field still points at the released player, which the next open releases again without trouble.

The delete button already deletes files of 512 bytes or less and then shows the confirmation AlertDialog. It leaves the path in files, though, so the row stays visible and tapping it would hit a missing file. I remove the entry at position from files and call notifyDataSetChanged right after the delete. The comments on the player field and the close handler need updating to say the player is released. The sibling adapters share this pattern and need the same treatment, including the Toast import.

A test with Robolectric's ShadowMediaPlayer should check several things. A second showPlayerDialog leaves the first player released. Clicking close releases the current player and removes the pending updater. A data source set up to fail at prepare yields no dialog and a Toast with the expected text. Deleting a small file shrinks the adapter's count by one.